On Android 5.1 and later, the SIM helpers misbehave when the app has not been granted the phone permission. Slot and subscription validity checks go through the subscription manager, which needs that permission, so they report every slot and subscription as invalid. Looking up the phone account for an ICCID that matches no active SIM can fall through to the wrong SIM or crash. Reading the network type crashes when the reflective call returns nothing. These helpers should degrade gracefully without the permission, still giving sensible answers from the fallback SIM info source instead of false negatives or exceptions.

Today `isValidSlotId` and `isValidSubId` branch only on SDK level. From LOLLIPOP_MR1 upward they ask `getActiveSimInfoBySubscriptionManager` for the active subscriptions and compare slot index or sub id. That path needs the phone permission. Without it the list probably comes back null or empty, and the method returns false for every slot. On plain LOLLIPOP the methods use `getActiveSimInfo`, which reads the siminfo data instead.

The fix is to also require `isGrantedPhonePermission(context)` on the MR1 branch. When the permission is missing, control falls to the LOLLIPOP branch, which works from siminfo. In that branch I switch from `getActiveSimInfo(context)` to `getSimInfo(context, true)`. My concern is that `getActiveSimInfo` on newer SDKs may itself route back through the subscription manager, which would loop into the same permission problem. Calling `getSimInfo` with the active-only flag reads the siminfo source directly. I still need to confirm that `getSimInfo(context, true)` really filters to active SIMs and does not touch the subscription manager. The code comment about what the slot index matches against needs updating too: the siminfo sim_id comparison now happens below 5.1 and also whenever the permission is absent.

Gating on the permission is better than catching a SecurityException inside `getActiveSimInfoBySubscriptionManager`. A catch would still return an empty list, and the validity checks would still say false. Routing to the fallback source gives a real answer instead.

The phone account lookup by ICCID has a separate bug. The loop assigns `sim = list.get(i)` on every pass before comparing. If nothing matches, `sim` ends up as the last SIM, and its sub id gets matched against the handles, which returns a wrong account. If the list is empty, `sim` stays null and `sim.getSubId()` throws. I will assign `sim` only when the ICCID matches, and skip the handle matching when `sim` is null. Then an unknown ICCID leaves `phoneAccountHandle` at whatever it was initialised to above this loop, probably null.

In the network-class code, `getSimByMethod` is reflective and can return null, for example when the hidden method is missing or throws. It may also fail without the permission. Casting that null straight to `(int)` unboxes and throws a NullPointerException. I will hold the results as Objects and fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN` when they are null. Since the code keeps the larger of the two codes, an unknown on one side simply lets the other decide, and two nulls should probably give the unknown network class.

Tests should cover these cases. On an MR1+ setup with the permission denied, `isValidSlotId` and `isValidSubId` must return true for a slot and sub id present in siminfo and false for absent ones. With the permission granted they must still follow the subscription manager. The phone account lookup must return no handle, and not throw, for an ICCID that is not present, including when the active list is empty. The network type reader must not throw when either reflective call returns null, and must still report the valid code when only one side is null.